Owner entries read back from the journey cache are not parsed the way the owner parser expects: the cache path uses a different, route-group parser. Cached owners should go through the same owner-object parsing as elsewhere, so each owner keeps its productOwnerId, its passenger profiles and its profile texts. The owner parser must also work with the shared JSON list-mapping helper in its current location.

JsonMapper in mode 0 parses one profile-text object. In any other mode it reads productOwnerId first, since the ProfileMapper (built with mode 2) needs it. It then maps the "profiles" array and the "profileText" array through ApolloQueries.mapJsonObjects, imported from app.coroutines, and the profileText entries go through the shared mode-0 productMapper. The cache importer already calls ApolloQueries.mapObjects, which is the list helper I want both paths to share. So JsonMapper switches to json.ApolloQueries and calls mapObjects instead of keeping the old helper alive. I also change the supertype to Lambda<Any?>(1), probably so the instance fits where mapObjects expects its mapper function. invoke keeps its Any? parameter.

JourneyCache then passes the owner-mode JsonMapper instance to mapObjects in place of RouteGroupParser.INSTANCE. Other callers of mapJsonObjects still need a look. getInt, getString and getJSONArray still throw JSONException on a missing key, and JourneyCache's existing catch reports INVALID_SERVER_JSON. A test should pin down three things: a cached owner array maps to owners with their profiles and texts, a missing productOwnerId or profiles key raises that error, and mode-0 parsing is unchanged.